The home-widget edit screen is hard to read and maintain because it refers to its popup types, popup settings, seek-bar configuration and progress listener through short, meaningless names such as e_2, k, a_2 and single-letter fields. Nobody can tell which field is the minimum, the maximum or the progress without digging elsewhere. The same problem appears in neighbouring launcher pages, and they are being cleaned up together. Please make this screen use descriptive names throughout, so the seek-bar setup and popup creation read clearly, without changing what the screen does.

HomeWidgetEditView extends a popup base class called e_2. When the user taps mSelectWidget, it builds a WidgetsFullSheet, creates a popup-info object of type k, and sets its field e to b_2.TranslateAlphaFromBottom. It then runs an instanceof chain against g_2, f_2, a_2, i and l, whose body is empty, and assigns popupInfo to the sheet. Further down, initWidgetHeightSeekBar takes an a_2 config builder from mWidgetHeightSeekBar. It writes 0.0f to a and c, the usable screen height to b, then the stored container height to c, and calls a(). The listener it attaches is a SignSeekBar.f_2. Read this way, the code gives no hint that a is the minimum, b the maximum and c the progress, or that a() applies the settings.

The problem is naming only. Behaviour is not in question. I want every one of these references to name what it is. The base class becomes BasePopupView, and the popup checks become CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. The info object becomes PopupInfo, with popupAnimation set from the PopupAnimation enum. The builder becomes SeekBarConfigBuilder, with min, progress, max and apply(). The listener becomes SignSeekBar.OnProgressChangedListener. The neighbouring AggregationPage, HomeItemAdapter and HomePage are moving to the same PopupInfo, PopupAnimation and BasePopupView names at the same time. These names are probably the right ones, but I still need to check that the library classes really expose exactly these fields and methods. If one spelling differs, the build fails here.

I could add a comment beside each cryptic field instead of renaming it. I am not doing that, because the comments would drift, and every other caller would still read b and c. I am also keeping this pass strictly mechanical. I leave the empty instanceof block and the double write to progress where they are, so a behaviour change cannot slip in under a rename. The comment already explains that the second write is the one that sticks. Whether the empty conditional should go is a separate decision.

One local name actively misleads. The preference key is pref_home_widget_container_invisible, and the comment says a checked switch means the container is hidden. The variable holding that value is nonetheless called isVisibility. I rename it to isInvisible. The value, the default of false, and the order of setChecked before the listener is attached all stay the same. The order matters, because restoring the saved state must not fire the listener or rewrite the preference.

There is one small edge case. The old code cast containerHeight to float before assigning it to the progress field. With progress typed as float, the int widens on its own, so I can drop the cast. The same widening already happens when canSetMaxHeight is assigned to max. This is only safe if progress is a float field. I need to confirm that on SeekBarConfigBuilder, so an integer field does not change the semantics without anyone noticing.

A test should show that the rename leaves behaviour alone. After the seek bar is initialised, its minimum is 0, its maximum equals the real height minus the status-bar and navigation-bar heights, and its progress equals the stored container height, not 0. The visibility switch starts checked exactly when the stored "invisible" preference is true. The initial setChecked does not write the preference. The widget sheet opened from mSelectWidget carries PopupAnimation.TranslateAlphaFromBottom. Progress callbacks still reach onProgressChanged with the same arguments.